In a conversation, a plain text item row of hers never shows the ephemeral dial that the other rows show. An ephemeral message she sent gives no sign that it is timed, and no countdown starts once Bob has read it. Her rows should show the dial and count down after Bob reads them, as the other rows do.

Today ItemAdapter builds a CONVERSATION_ITEM row as a bare TextView and hands it to a PhotoViewHolder. The binding casts holder.itemView straight to TextView, so the row has nowhere to put an EphemeralView. My plan is to wrap the TextView in a horizontal LinearLayout with the dial at child 0 and the text at child 1, taking the row's old layout params. The dial is visible only for ephemeral items. When an item is read (state 4) and no timer is stored yet, I start an ItemCountDownTimer and keep it in the dial's tag; otherwise the dial stays at full progress.

ItemCountDownTimer finds the dial by a type code, so it needs a new case (12) that reaches into the PhotoViewHolder's itemView. Rows get recycled, so reset() has to cancel the timer and clear the tag. Tests that cast the row to TextView, in this call test and in ConversationScreenTest, now have to fetch child 1. A new test should pin down two things: a sent ephemeral row shows a sized dial at full progress, and after Bob's read timestamp arrives its progress drops below 1.